The vehicle list screens each open the catalogue database themselves, run a query, copy the first column of every row into a list, and then close the cursor and the database. That loop is copied from screen to screen. I want a single shared way to get a one-column result as a list of strings, so each screen stays short and the cleanup behaviour is the same everywhere.

Today VehicleTypeListActivity and VehicleModel_oem_Activity each build a DBHelper, call readDataBase().rawQuery with their query and arguments, walk the cursor with moveToNext, collect getString(0) into a new ArrayList, then close the cursor and the helper. Nothing else differs between them, so the common part belongs on DBHelper. I'll add a method that takes the query and varargs arguments and returns an ArrayList<String>. Varargs lets the type screen pass selectedOem directly, and the model screen can still pass its existing String[]. I'm keeping the helper close after the read to match what the callers do now, and I'll state it in the doc comment.

Both activities then call new DBHelper(this).readColumn(...) and no longer import Cursor. A test should check that every row comes back in query order and that an empty result gives an empty list rather than null. Other screens with the same loop probably exist and still need a look.